When scheduling backward from the due day, each sequence's scheduled start and finish dates come out reversed: the start lands on the latest day used and the finish on the earliest. The work order item's finish date is also wrong. Start must precede finish in reverse mode, as it does in forward mode.

In reverse mode the sequences are placed last-first and days are consumed from the latest backwards. The per-sequence placement still sets the scheduled start to seqStartDate, which here is the first day touched and so the latest. It sets the finish to the last day touched, which is the earliest. The item-level finish is taken from lastSeqEndDate. In reverse that holds the earliest date placed, not a finish date. I want to swap start and finish only when reverse is set, and fall back to the last day's date if seqStartDate is null. For the item finish, I will record the finish date of the first sequence that actually gets placed in reverse (atom non-null) and use it in place of lastSeqEndDate.

The existing backward test already checks the placement strings "010@3:120", "010@4:480" and "020@5:60". I'll extend it to assert, for each SeqElement, that 010 starts on day offset 3 and 020 on offset 5, and that both finish on offset 5. Offset 5 is the due day.